The modify-nickname screen still calls the old analytics agent for its page tracking and the old subscribe-style call for the nickname update. The rest of the app is moving to the Umeng analytics SDK and to enqueue-based API calls. This screen should build against those, keep reporting its page views, and keep saving nicknames as before.

ModifyNameFragment imports com.analytics.agent.Analytics and calls Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause, both with the page name "ModifyNameFragment". The nickname save calls ApiClient.create(ProfileApi.class).updateNickName(text) and hands an ApiCallback<JSONBase>(false) to subscribe. The other fragments being migrated use MobclickAgent for page and event tracking and call enqueue on the API call. If this fragment stays on the old agent and on subscribe, it probably stops compiling once the old pieces are gone.

The change is small. I swap the import to com.umeng.analytics.MobclickAgent and keep the page-start and page-end calls paired with the same page name. I replace subscribe with enqueue and keep the same callback, so onSuccess and its guard against a response arriving after detach stay as they are. The ButterKnife code here already uses BindView and Unbinder, so no binding change is needed. ProfileApi.updateNickName still needs a look to confirm it returns a call type that offers enqueue. A test should check that pausing and resuming report the page under the same name, and that a successful nickname update still reaches onSuccess.